Worklist filtering and the rest of the code do not agree on which study table's fields to use. The default field manager is tied to a fixed "Dcstudy" table, while worklist filters keep their own copy that reads the table from $STUDYTBL. Both should use one shared definition that follows $STUDYTBL, so installations with another study table behave the same everywhere.

At present WorklistToolbox builds its own static STUDYFIELDS, an IMFieldManager over "Dcfields" with a null second argument and IMEnvBase.getEnv("STUDYTBL") as the data table. It then uses that manager's getDataTable() and getFields() to build the filter SQL. Meanwhile IMBaseFieldManager.DEFAULTFIELDMANAGER is hard-wired to "Dcstudy". The worklist therefore honours $STUDYTBL, but anything using the default manager does not. Having two instances for the same table is why they drift apart.

I will make DEFAULTFIELDMANAGER read its table from IMEnvBase.getEnv("STUDYTBL"), update its doc comment, and have WorklistToolbox use it instead of keeping a private copy. That means dropping STUDYFIELDS and swapping the import to IMBaseFieldManager. I am not making the worklist's IMFieldManager the shared one, because the base class already provides the default and the toolbox only needs getDataTable and getFields. One thing to check is that the environment is readable when IMBaseFieldManager is first loaded, since the value is fixed at class initialisation. A test should confirm that the filter SQL names the $STUDYTBL table and still emits one condition per field.